The fallback image-shard host table, used when the CDN rebalancer returns no hosts, is declared as a private top-level value in this file. The repository implementation that actually relies on that fallback sits in another file, so the table is private to the wrong place and cannot be reached where it is needed. The table should live with the code that uses it, keeping its contents and its note on volume coverage unchanged. That way the no-hosts fallback keeps working and its definition stays next to its single consumer.

Right now this file holds `DefaultImageShards`, a private `Map<String, Shard>` of 28 hosts. Its comment says the volume ranges run back to back from 0 to 5501 with no gaps or overlaps, so any volume above 5501 matches no host. The `ImageShardsRepositoryImpl` that builds origin and recommended shards from `getCdnRebalancerHostsUseCase` and falls back when nothing comes back is the one in the other file, whose constructor takes `imageShardsRemoteDataSource`. Because a private top-level declaration is visible only inside its own file, that repository cannot refer to this table as it stands.

I will move the declaration, with its doc comment and every entry exactly as it is, into the file where the fallback is used, and I will keep it private there. I could instead make it `internal` and leave it here, but that widens its visibility only to keep it apart from its one user. Moving it keeps the scope tight and puts the data next to the logic that reads it. Before I take it out of this file, I still need to confirm that nothing left here refers to `DefaultImageShards`, or this file will stop compiling. The same check is needed anywhere else in the module that might expect it here.

Nothing in the table changes, so the tests should pin down the fallback behaviour itself. When the rebalancer yields no hosts, the repository should resolve volumes through this table. Volume 0 and volume 143 should map to shard-01, and 144 should map to shard-02. Volume 5501 should map to shard-28, and 5502 should match no host. A volume on each internal boundary should land on exactly one shard, which confirms there are no gaps or overlaps.